When the OTP view model listens to a one-shot event without a lifecycle, registering the listener replays the last value even if it was already consumed. A stale code or status can fire again. Such listeners should get each value once, and removing them should still work.

Today SingleLiveEvent guards only observe. The lifecycle observer is wrapped and passes a value on only when pending.compareAndSet(true, false) succeeds. observeForever is inherited from MutableLiveData unchanged, so a forever observer gets the current value as soon as it registers, even after that value was handed on earlier. OtpViewModel uses observeForever, so it probably sees old events again. The fix is to give observeForever the same wrapper and the same shared pending flag.

The catch is that the caller later calls removeObserver with its own observer, not the wrapper. So the wrapper's equals has to match both itself and the wrapped observer, and hashCode must delegate to that observer. I think LiveData's observer map compares the stored key's equals against the argument, but I should check that. Because pending is shared, when several observers are attached only the first one gets a given value, just as observe already behaves. A value that has been set but not yet consumed is still delivered when a forever observer registers.

A test should cover four cases. A consumed value is not redelivered to a new forever observer. A fresh setValue reaches it once. A pending value is delivered on registration. removeObserver with the original observer stops delivery.